The sampling result screen's fragment can only be created from inside its own package, because its static factory that bundles the channel arrays, gas names, units, full scales and no-gas flags is package-private. Code and tests elsewhere, probably new UI tests, need to build this screen with real data the normal way.

Right now `SamplingResultFragment.newInstance` has no access modifier. That restricts it to its own package. It takes the peak rotation data, the five channel arrays `ch0`–`ch4`, the value strings, the set values, the gas names, units and full scales, the chart colour info and the no-gas flags, and puts them into a `Bundle`. Anything outside the package that wants this screen populated has to rebuild that argument bundle by hand, key names included, or reach the method through reflection. Both are brittle and duplicate the contract the factory already owns.

I considered moving a test into the same package. That bends test layout around an accident of visibility, so I will make the factory `public` instead. Behaviour stays identical: same parameters, same bundle keys. Existing callers in the package are unaffected, and I only re-indent the wrapped parameter lines. A test should build the fragment through this factory from another package and check that the arguments it receives match what was passed.